The session manager identifies its two requests with bare numbers, 29 for the session request and 67 for the app-version request. These numbers are repeated where each request is sent and again in both the success and failure handlers. Their meaning lives only in comments, so it is easy to mistype one or let the copies drift apart. The public method that clears the session listener is also called deregisterLoginListener, a name misleading enough that it needs a warning comment. I want the request kinds referred to by name everywhere they are used, and that method renamed to deregisterSessionListener.

Right now SessionManager passes the literal 29 to sendJsonObjectRequestSessionHeader and the literal 67 to sendJsonObjectRequest. Each call carries a comment explaining which number means what. onNetworkResponseReceived and onNetworkResponseFailed each compare requestCode against the same two literals, so each number appears three times in this class, and the test's awaitReply(29) adds one more copy. Nothing ties these copies together. A change to one code, or a typo in one branch, would quietly route a reply to the wrong listener or drop it. Beside these codes sits a public method, deregisterLoginListener, whose Javadoc has to admit that it actually clears sessionListener.

The fix I want is to name the request codes in one shared place in the network_manager package, next to NetworkManager, and refer to them as SESSION and APP_VERSION. Private constants inside SessionManager would be a smaller step, but the same codes are needed by the test's awaitReply and probably by other managers such as SignUpManager. A shared home lets every caller agree on them. I am keeping them as plain int constants rather than an enum. The NetworkListener callbacks take an int requestCode, so an enum would force a change to that interface and to every implementer, which is well beyond a readability cleanup. Because the comparisons stay int equality, behaviour does not change as long as the named values match the old numbers. Whether other request codes in the project collide with these still needs a look when I gather them. The class comment and the "method 0 = GET" comments can then drop the numeric codes.

The rename is a breaking change to a public method, so every caller of deregisterLoginListener has to move to deregisterSessionListener. SessionManagerTest is one such caller, and other callers probably exist in activities or fragments and need a look. The method body stays the same: it nulls sessionListener and calls deRegisterWhenUnused(). The "Despite its name" Javadoc becomes pointless and can go.

The existing test clearingTheSessionListenerKeepsTheVersionReplies already covers what matters. It registers an app-version listener, clears the session listener with the renamed method, and sends both requests. It then waits for the session reply by its named code and expects the app-version listener to report "success". That pins down that the session reply is ignored once its listener is gone and that the app-version branch still matches its code. It should use the named constant rather than 29 so the test cannot drift from the production code.